In a task chat, a publisher sometimes gets none of the task buttons. The task lookup can answer before the member list that says who the user is. When that happens, the screen never shows the commission transfer button for an existing batch task, or the crowd-order button when there is none. The same ordering problem hits the auto-answer choices: if they arrive after the opening message, their row never appears. Both should show however the server's answers are ordered, so publishers can act on their chats and users can tap a suggested question.

Today `ChatActivity` learns two things from separate requests. `setTaskId` takes the batch task answer. It decides visibility by looking at `userType`: an empty id or "-1" together with `userType == 2` shows `btn_bag`, and a real id enables the task buttons. The member list callback runs `resolveUserRole(list)` and then `showSendRedIfMember()`, and that is where `userType` gets set. Nothing orders these two answers. If the task answer lands first, `setTaskId` sees a role that is not yet known and shows nothing role-dependent. When the members arrive later, no code looks at the task again. A publisher then gets no `btn_to_money` and no `btn_bag`.

`displayAnswers` has the same timing gap. It only stores `answerList`. The row of choices is put into the chat by `insertAnswerList`, which probably runs only from the opening-message path. So choices that arrive after the adapter already holds the opening message are kept but never shown.

For the task buttons, I could chain the requests so the task lookup starts only after the members are known. I could also have the presenter hold one answer until the other comes. Both add latency and move screen logic into the presenter. I'd rather have the activity remember that the task answered and what id it gave, and replay `setTaskId(sessionTaskId)` at the end of the member callback once the role is resolved. A separate `taskAnswered` flag is needed because a null or empty id is itself a real answer ("no task") that must trigger the crowd-order button, so the id alone can't tell "not answered yet" from "answered with nothing". If the members come first, the flag is false and `setTaskId` later runs normally with the role already known. If the member list comes more than once, the replay runs again. That is probably harmless, since `setTaskId` sets visibility, but I should check that it does nothing that stacks.

For the answers, `displayAnswers` should call `insertAnswerList()` straight away when `chatAdapter.getItemCount() > 0`. The existing path stays as it is for the usual case where the answers come before any message. I should check that the opening-message path doesn't also insert the row when both have already happened, or the row could appear twice.

The tests go in the chat screen test, using the fake server's hold and release to force the late order. One helper opens a publisher's task session (user u10001, a member with userType 2) with the member list held. In the first test the task answer is "b7" and the fee is 5. I wait until `btn_bag_detail` shows, which proves the task answer is in, then release the members and expect `btn_to_money` to show. Clicking it should open the transfer dialog, whose fee field has the hint "服务费5%". In the second test there is no batch task, so its answer changes nothing visible. There I wait until the task request and the first poll of the message list have both happened before releasing. Then `btn_bag` must show, and clicking it must start `AddBadTaskActivity` with sessionId "s4".

The third test holds the auto-question answers until "您好" is displayed, then releases them. It expects a second adapter item, scrolls to it, and checks that the inner `rcy_answer` list has two children, the second titled "2、任务被驳回". Tapping that child must send a second `imSendVMsg` whose body has the content "任务被驳回" and questionId "q2".